The search result list chooses its divider drawable from `DeviceUtils.isPcOrPadPlatform`. The helpers in `DeviceUtils` are being moved to a PC-mode state holder. The list should still use the wider PC divider when the device is in PC mode or is a tablet, and the regular divider otherwise.

Right now `SearchResultList` builds a vertical `DividerItemDecoration`. It picks `DrawableIds.pc_divider_rv_10` when `DeviceUtils.isPcOrPadPlatform` is true and `DrawableIds.divider_rv_8` when it is false. The drawable matters beyond looks: when it is null, neither the divider nor the chain animation is attached, and the animation uses the divider's intrinsic height and a 2 dp size. The same rename runs through other classes, where `DeviceUtils` calls now go to `PcModeState`. This class has to move with them so it does not keep depending on the old utility.

I write the condition out as `PcModeState.pcMode || PcModeState.isTablet(context)`. I do not add a combined flag, because other classes already use those two accessors. I should still check that this gives the same answer the old flag did. Probably `isPcOrPadPlatform` was computed once and cached, while `isTablet(context)` is evaluated each time the list is built, and that could differ on foldables or after a configuration change. A test should cover PC mode, tablet, and phone, and confirm which drawable is applied in each case.